The item models and the code that reads them all refer to their shared observable base through the unclear name `h.k.a`. That makes them hard to read and ties them to a name nobody recognises. They should refer to the data-binding observable base class by its real name throughout, with no change in behaviour.

In this observer, the wheel callback takes the entry at index `it` from the nickname view model's `items` and casts it to `h.k.a`. It then checks with `instanceof` whether the entry is an `ActivityGroupNickname.InputItem`, and only then copies options and selection. The item models elsewhere are being moved to extend `androidx.databinding.BaseObservable` directly, and so are the lists and holders that store them. This local variable and its cast have to name the same type, `androidx.databinding.BaseObservable`, so the code stays consistent and readable.

I keep the fully qualified name and add no import, to match how the other Java call sites are being written. The `instanceof` check and the early return when the dialog is dismissed stay as they are, so behaviour is unchanged. The type of `NicknameViewModel.items` probably needs a look to confirm that it also uses `BaseObservable`. I should also search for any leftover `h.k.a` references. A build that compiles, plus a quick check that selecting an input item still fills the dialog, is enough to cover this.